The spin wheel screen has no view model available through the app's view-model factory, so the screen cannot get one to load the account's referral status or run spins against the game server. Register it so that the wheel works like the other screens.

The view-model component builds a map from class names to providers, and that map ends with WithdrawalViewModel before it is wrapped in LazyClassKeyMap. The new PinduoduoViewModel has no entry there, so a request for it by class key probably finds nothing. Its constructor takes a SpinApi, which in turn wraps an HttpClient. The component already has gameClient() for server calls, so I pass new SpinApi(gameClient()) rather than building a fresh HttpClient, which is what the unit test does. That way the spin and referral calls share the configured client and the account's token. I am not adding a separate module method for it. I construct it inline in the provider, the same way the WithdrawalViewModel entry beside it does.

The key string must match the view model's fully qualified name exactly, io.nine.games.ui.screens.pinduoduo.PinduoduoViewModel. Otherwise lookup fails quietly. A test should show that resolving that key gives a PinduoduoViewModel whose store holds a SpinApi. The reducer and callbacks are covered separately in SpinReducerTest.